The query-side pay manager still refers to old names for its order-upload callback, its channel-pay listener wrapper, the plugin lookup call and the fallback pay channel. The rest of the payment code, and the user manager's plugin loading, are moving to different names, so this class would no longer line up with them. Payments should still reach the channel plugin, fall back when none is registered, and upload order info afterwards.

Right now, after a channel pay result, this manager builds a JSON body and uploads it with an UploadPayOrderCallback. It wraps the game's listener in a PayListenerWrapper when calling channelPay.pay. initChannelPay asks PluginManager.getPlugin(2) and falls back to IPayAgent. The package's upload callback is UploadCallback, which becomes a RequestCallback<String>, and the pay-side listener is ChannelPayListener. So I point the upload and the pay call at those two classes and keep the same constructor arguments: this for the callback, and this, payInfo and listener for the listener.

For plugin loading I use createPlugin(2), the same call UserManager will make for plugin 1. This keeps both managers on one lookup path instead of this class keeping its own. The fallback becomes LocalPayChannel, and the null check stays, so channelPay is still never null after init. The JSON-failure branch and the null-channel error branch stay as they are. ChannelPayListener is to call a static PayManager.uploadPayOrderInfo(manager, payInfo, payResult), so I still need to check that this form exists here. A test should pin three things: initChannelPay yields the fallback when no plugin is registered, pay reaches the channel with the wrapped listener, and a successful result triggers the upload.